The order history screen still calls the old session accessors on App.getInstance(), isLocaleSet and getLocale, and a bare applyTransition helper. Other screens and the API client now read locale and app info through the API manager. This screen should read the chosen language the same way, so its language and right-to-left layout match the rest of the app and the requests. Tab switching should keep its transition animation.

Today onResume in OrderHistoryNewActivity picks its locale with App.getInstance().isLocaleSet() and App.getInstance().getLocale(), falling back to Locale.ENGLISH. It then sets that locale on the resource configuration before calling super. The tab navigation method has three branches, for currentTab 0, 1 and 2. Each starts an activity and then calls an unqualified applyTransition(this). Elsewhere the session is now reached through App.getApiManager(): the API client and the new AppActivity base call isLocaleSet() and getLanguage() on it, FilterListAdapter calls getLanguage(), and HeaderInterceptor calls getAppVersion(). So this screen has to switch too, or it reads a different source than the "lang" header the requests send.

I keep the shape of onResume as it is, with the English fallback and the configuration set before super. I only swap the accessors for App.getApiManager().isLocaleSet() and getLanguage(). Unlike AppActivity, I don't add a null check on the manager, because the old code didn't guard getInstance() either. I qualify the transition as ActivityTransitions.applyTransition and import it. The unqualified call probably relied on an inherited or static helper, and that still needs a look. A test should check that with a locale set, e.g. Arabic, the configuration gets that locale and the layout mirrors. With no locale set it should get English. Each tab should still start its activity with the transition.